The order-list screen's code is hard to follow because of vague local names. The action-bar layout is called `v`, the click handler's parameter is `arg0`, and each inflated order row is called `children`. The JSON key loop also uses a raw wildcard iterator with a cast. Anyone maintaining it has to work out what each of these means.

I want the names to say what the values are and the key iteration to be typed, with no change in behaviour. The sibling order screens have the same problem and should get the same cleanup, so the code reads consistently.

Right now `onCreate` gets the custom action bar from `Utilities.CustomActionBar` and stores it in a `ViewGroup` called `v`. It then looks up `main_menu` and `cart_count` through it and registers the activity as their click listener. `onClick(View arg0)` compares the clicked view's id against those two. For the menu icon it opens or closes the `MenuDrawer`. For the cart icon it starts `ViewCart`.

In `updateService`, the top-level keys of the reply are pulled through an `Iterator<?>`, cast to `String` one by one, collected, and sorted. For each order, a row is inflated from `R.layout.order_list_view` into a variable named `children`. The code fills it in and attaches it to the pending, complete or cancel layout depending on the `status` string.

None of this is broken. The problem is readability. `v` and `arg0` say nothing about what they hold. `children` suggests a collection, but it is a single row view. The wildcard iterator forces a cast that hides the element type.

I am choosing plain renames over restructuring. I could pull the row-building into a helper, or turn the three `status` checks into an else-if chain or a switch. That would change how the code reads beyond naming, and it mixes a refactor with a rename. I want this change to stay purely mechanical so anyone reviewing it can confirm it alters nothing.

The names I am using are `actionBarLayout` for the action bar, `v` for the listener parameter (the usual Android convention), and `orderRow` for the inflated row. Reusing `v` for the click parameter is fine because the old `v` lives only inside `onCreate` and is being renamed anyway, so nothing shadows. For the keys I am declaring `Iterator<String>` and dropping the cast. `JSONObject.keys()` probably already returns `Iterator<String>` on the platform in use, so I should confirm that it compiles without an unchecked warning.

The edge cases are about keeping behaviour exactly as it is. The `status` comparisons stay as three independent `if` blocks. The sort of `orderType` and the order in which layouts receive rows stay untouched. Every reference to the row has to be updated: the four `findViewById` lookups, the device image, and all three `addView` calls. If one `children` were missed, the code would not compile, which is a useful safety net. The same goes for `main_menu` and `cart_count` being looked up through `actionBarLayout`.

The sibling screens need the same treatment so the codebase reads consistently. `OrderOnTab` has the same `v` action-bar local, plus tab specs and intents with misleading names like `tab3`, `submit`, `history` and `done`. `ViewOrderDetail` has `getInt` for the launch intent, and `inte` and `u`. `GetOrders` has a raw `Iterator` with a cast and a local `ordateString` that is actually a section title. There are probably other screens with similar leftovers that still need a look.

For verification, a test or manual check should confirm three things. Tapping the menu icon still toggles the drawer, and tapping the cart icon still opens `ViewCart`. Given a reply with mixed statuses, rows still land in the pending, complete and cancel containers in the same sorted key order. A reply whose `status` is none of "1", "0" or "2" still adds no row.